The wholesale price edit page for a stock item should reliably show the exchange-rate field and, below it, the form's save buttons. That includes "Save rates for ALL Stock-Items of this product", which sets the save option to 2 for users with access 90. Without that button, bulk-updating rates across a product's stock items is not possible from this page.

Right now the servlet passes all the footer button markup as an extra argument to appendToGcRate. That one call emits the ToGCRate field and also carries the "save for ALL" and "save for only this" buttons. Rate-field output and form-footer output are tangled together. I want appendToGcRate to emit only the rate input, and writeFormFooter to render the buttons, as a normal form footer probably does elsewhere. Before committing, I still need to confirm in the shared servlet base that a three-argument appendToGcRate and writeFormFooter exist with these parameters. I also need to find any other caller still using the four-argument form.

The button markup itself stays the same. The "ALL" button is still gated on ctx.hasAccessId(90) and sets saveoption to '2'. The primary button sets '1', and the hidden saveoption still defaults to 1, so users without access 90 get only the single-item save. A test should load the page with _noUI=1 and assert two things: the ToGCRate input has value "1", and the submit button labelled "Save  rates for ALL Stock-Items of this product" exists with an onclick that sets the value to '2'. The label has two spaces, so the selector must match it exactly.